In the indirect-survey calculation screen, several local variables have meaningless names: view1, view2, view3 for the point's north, east and height text views; layout4 for the fourth point's layout; and str, str1, str2 in the handler that parses the receiver's "$PSIC,SMC" progress sentence. A reader has to trace each one back to its findViewById or split call to learn what it holds, and that makes the NMEA field indexing hard to check. Please rename these locals so each name says what it holds. Behaviour must not change at all.

The method that fills the add-point dialog looks up three TextViews by R.id.textViewNoth, R.id.textViewEath and R.id.textViewControlCollectValue_3. It then sets each one from coord.getNorth(), getEast() and getHeight() through CoordinateFormat.format. The locals are view1, view2 and view3. The method-selection handler keeps the fourth point's layout, R.id.layoutToolCalculateCommonD, in a local called layout4. Case 3, the three-point resection, hides it with INVISIBLE, and case 5, the four-point method, makes it VISIBLE again. In onEventMainThread for GnssSentenceEvent the raw text is str, the comma-split array is str1, and the star-split piece of field 14 is str2.

None of this is a bug. The problem is that the names carry no meaning. In the sentence parser especially, indices such as str1[3], str1[4], str1[5], str1[6], str1[9] and str1[14] are the only clue to what is being read. I want names that fit the existing comments. Those comments already talk about latitude, longitude, hemisphere, height and progress text.

I'll rename locally and keep the structure exactly as it is. The view locals become northView, eastView and heightView, named for the getter each one receives. I'm not naming them after the resource IDs, because textViewNoth and textViewEath are misspelled and the third ID says nothing about height. Renaming the IDs would mean touching layout XML and any other code that refers to them, and that goes well past a readability fix. layout4 becomes fourthPointLayout, which matches the comment in case 3. In the parser, str becomes sentence, str1 becomes fields, and str2 becomes progressParts, since its first element feeds ShowTipsInfo, the log line and progressBar.setProgress. I'm leaving the existing names fLatContent, fLongContent and fDegree alone. They already say roughly what they hold, and renaming them too would make this change larger without making it much clearer.

I need to be careful that every use moves with its declaration. That means the guard fields.length == 15, the progress test against 100, both substring parses for latitude and longitude, the "N" and "E" comparisons, and Double.valueOf(fields[9]) for height. If I miss even one use, the build breaks, so the compiler will catch a partial rename. The real risk is a wrong index creeping in while I edit. Every index and every literal has to stay the same: 14 for progress, 3 and 4 for latitude, 5 and 6 for longitude, 9 for height. The Integer.valueOf and Integer.parseInt calls on the progress text also stay as they are, as do the try blocks that leave latitude, longitude and height at 0.0 on bad input. The same kind of cleanup is happening in the length-calculation activity, where e3 and s3 are becoming height-edit names, so this change matches that one.

Nothing else in this class needs to change. These are method locals, so no field, callback or layout refers to them.

A test should show that the rename changed nothing. For a full "$PSIC,SMC" sentence with 15 fields and progress 100, using latitude "2307.5000" N and longitude "11330.0000" E as the comments give, resultValues should still come out as 23.125, 113.5 and the height taken from field 9. An "S" or "W" hemisphere should still negate the value. A non-numeric height should still give 0.0. A progress value below 100 should update the bar without computing coordinates. For the UI side, choosing method 3 should leave the fourth layout INVISIBLE and method 5 should make it VISIBLE.